The post list screen does not work against the real libraries. The fragment's superclass, its lifecycle and menu overrides, and its calls into the support library, RecyclerView, the ads SDK and the snackbar library use short, unclear names such as l, a, b, c and d_2. The published APIs probably do not provide these names, so the class likely fails to build. Even if it builds, Android would not call its view-creation and menu hooks. The screen should inflate its layout, set its title, load an ad, list posts with endless scrolling, and offer search and an offline retry snackbar.

Today the fragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through b() and resources through c(). The layout manager, RecyclerView, AdView and a snackbar built from com.a.a.n, com.a.a.x and com.a.a.aa are all called through single-letter methods. The intent is readable from the comments and argument shapes: inflate the layout, set a title, build a vertical list starting at position 0, attach click and endless-scroll listeners, load an ad, and show a snackbar when there is no connection. But the code does not line up with the names the support library, Play Services ads and the nispok snackbar library expose. Until it does, the @Override annotations either fail to compile or attach to methods that Android never calls.

The fix is to spell every call with the library's public name, keeping the order and arguments the same. The superclass becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected, with matching super calls. b() becomes getActivity(), c() becomes getResources(), and b(true) becomes setHasOptionsMenu(true). The layout manager calls become setOrientation and scrollToPosition. The two recyclerView.a calls split into addOnItemTouchListener for RecyclerItemClickListener and addOnScrollListener for EndlessScrollListener, going by what each object is. The ad load becomes loadAd(new AdRequest.Builder().build()). The title code casts to AppCompatActivity and uses getSupportActionBar().setTitle.

The snackbar chain needs the most care, because the a/b/c overloads hide which call is which. Going by the argument types, the chain maps in order to color, text, textColor, actionLabel and actionColor. The boolean false maps to swipeToDismiss, which matches the comment about an indefinite snackbar. The duration becomes SnackbarDuration.LENGTH_INDEFINITE and the listener goes to actionListener. The chain is then shown through SnackbarManager.show with the activity.

I could wrap these libraries in helpers or replace the snackbar with the design library's own. But the sibling fragments for pages and blog info need the same renaming, and they already point at the nispok API and the new MainActivity. Keeping one consistent mapping across all the fragments is the smaller and safer step.

Other code has to agree. The load task and retry listener are referenced here as PostsLoadTask and PostsRetryListener, so I need to check that those classes exist under those names, that their constructors take this fragment, and that the retry listener fits what actionListener expects. The comment above the offline branch still says PostRetryListener and probably should follow the new name. AdLoadedListener, PostClickListener, RefreshListener and LoadPostsRunnable keep their names, but I should still check that they no longer call the old short methods on the fragment. Edge cases stay as they are. The null check on the support action bar remains. The Honeycomb split between SearchView and onSearchRequested remains, as does hiding the share item. context is still taken from container in onCreateView before initViews runs, which assumes a non-null container.

A test should pin down the behaviour, not the names. Attaching the fragment to an AppCompatActivity should inflate post_list_fragment, set the action bar title from post_list_page_title with its leading space, and create a vertical list. Creating the options menu should inflate menu_toolbar with the share item hidden. With connectivity off, loading should stop the refresh spinner and show an indefinite, non-swipeable snackbar whose action triggers a retry. Finally, the whole module should compile against the published libraries.